Several Compose content classes declare local variables with types that do not match the values assigned to them. Examples are a RectShape holding Shapes.RECTANGLE and a TextWeight holding TextWeight.LABEL. These declarations should use the real Compose types so the sources type-check and build.

In this file, the icon picker declares `rectangle` as `RectShape` and assigns `Shapes.RECTANGLE` to it. It also declares `labelWeight` as `TextWeight` and assigns `TextWeight.LABEL`. These constants are probably exposed as the general Compose `Shape` and `FontWeight` types, not as those narrower or wrapper types, so the declarations fail to compile. I'll use the fully qualified `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.text.font.FontWeight`. That avoids a clash with the local `TextWeight` name or any import of it. I'm choosing it over casting, because a cast would only hide the mismatch. How the values are used later stays unchanged.

The same problem shows up in the reply sheet, the action bar, and the danmaku settings panel. There, a painter is typed as `ImagePainter` and `Modifier.Companion` is typed as `Modifier.Root`, so those declarations need the same correction. There may be more across the project, which still needs a look. A clean compile is the main check, and icon labels and shapes should render exactly as before.